Text and icons inside poster and episode cards sometimes come out in the wrong color, with poor contrast against the translucent card background, because they pick up whatever color the surrounding screen uses. Both cards should always show their content in the theme's normal on-surface color so they read clearly everywhere.

PosterCard and EpisodeCard both call CardDefaults.cardColors with only a containerColor, set to surfaceVariant at alpha 0.62f. When contentColor is not given, Material3 works it out with contentColorFor(containerColor). That looks for an exact match among the color scheme's colors. The alpha-adjusted surfaceVariant probably matches none of them, so it falls back to LocalContentColor.current. The cards' content then takes on whatever content color the parent provides, which can be wrong for a card background.

The fix is to set contentColor explicitly in both cards. I use onSurface rather than onSurfaceVariant. The card is translucent, so the screen surface shows through and onSurface should keep strong contrast. Any child that sets its own color is unaffected. A check should place each card under a parent with a different LocalContentColor and confirm that default-colored text inside still resolves to onSurface, in both light and dark themes.